Several dialogs (WidgetMyDialog, WidgetCustomDialogStandard, WigCustomDialog2, WidgetCustomDialogScroll) are the same common dialog under other names, but the common builder can only produce a plain WidgetCommonDialog. Each named builder should return a dialog of its own type, without duplicating the common dialog's building logic.

Right now the Builder's create inflates the layout and always instantiates a WidgetCommonDialog with the R.style.base_dialog theme. A subclass builder cannot change that type, so it could never hand back a WidgetMyDialog, for example. The only ways around this would be to copy the whole create body into every subclass builder or to pass in a Class and construct it by reflection. Copying would spread four copies of the inflation, message-versus-contentView and cancel handling. Reflection would add a runtime lookup for what is really one constructor call.

So I am adding a small protected factory hook on the Builder. By default it returns new WidgetCommonDialog(context, theme), and create calls it in place of the hard-coded constructor, passing the same theme. Each named builder overrides the hook and wraps create(false) with a cast to its own type. That cast holds only if the override returns that subclass.

Tests should check three things. Each subclass builder's create returns an instance of its own class. The base Builder still returns a plain WidgetCommonDialog. The theme and body contents stay the same as before.